The shell in-call app test fakes its call. It builds a `Call` by hand, sets it to INCOMING, pushes it into `CallList`, and at teardown calls `onDisconnect` on every call in the list. That skips the path a real call takes from telecom into the shell, so the test cannot tell whether the shell actually registers with and follows a real telecom call. The test should start and end calls through a telecom-backed host, as the device does, and still check the in-call state and the primary call repository. It should also leave no calls behind between tests.

Right now `hostStartRegistersShellAndFollowsCallList` checks that `ComponentRegistry` holds a `ShellInCallApp` for `Application`. It then creates `new Call("1", "5550100")`, marks it INCOMING, and calls `CallList.getInstance().onCallAdded` directly. It asserts that `InCallPresenter` reports INCOMING and that `PrimaryCallRepository` has id "1". Finally it calls `onDisconnect` to reach NO_CALLS with a null call info. Teardown goes through `CallList` and disconnects everything. None of this touches telecom, so a broken binding between telecom and `CallList` would still pass.

I'll bind a `TelecomHost` in a `@Before` method and drive everything through it. `addCall("5550100", true, null)` makes the incoming call. `setState(id, android.telecom.Call.STATE_DISCONNECTED)` ends it. `endAll()` clears calls in `@After`. Those methods are declared to throw, so the test and lifecycle methods need `throws Exception`. The id now comes from telecom, not from the test, so I can no longer hard-code "1". Instead I'll read the shell's call with `CallList.getInstance().getIncomingCall()`, check that its number is "5550100", and check that the repository's primary id matches that call's id. That ties the repository to the call that actually came in rather than to a made-up literal.

The neighbouring tests (CallInfoConverterTest, AnswerMethodFactoryTest, OplusInCallActivityTest) are moving to the same host in the same way. This keeps teardown consistent, because one leftover call would leak state into the next test through the `CallList` singleton. The test should pin down four things: the presenter moves to INCOMING, the repository follows the telecom-created call, disconnecting through telecom brings the presenter back to NO_CALLS, and the primary call info is cleared. The registry check stays as it is.